The selection chip's click modifier wraps its onClick callback in ServiceAdapter, a broad class that also handles window insets, errors and auth-session results. The chip should use an adapter meant for wrapping callbacks. That keeps this compose code from depending on the unrelated service adapter.

Right now SelectionModifierFactory remembers an onClick action built as new ServiceAdapter(1, this.onClick). It keeps that action until composer.changed(this.onClick) reports a change or the remembered slot is empty. ServiceAdapter is a catch-all: it implements OnApplyWindowInsetsListener among other interfaces, and it dispatches on an integer case. I am also changing it elsewhere (isIncluded, create, firstValue, the auth failure case), so tying the chip's click handling to it is brittle. SupplierAdapter is already imported here from app.ui.compose, so I construct new SupplierAdapter(1, this.onClick) and drop the ServiceAdapter import.

What I still need to check is that SupplierAdapter's case 1 actually invokes the wrapped onClick. Its constructor also has to accept the same two arguments. The remember logic itself stays the same, so recomposition only recreates the adapter when onClick changes. A test should click the chip and assert onClick fires exactly once. It should also confirm the adapter is reused across recompositions when onClick does not change.